PaymentPlanLoadLambda still takes the kotlinx.coroutines Flow, CoroutineDispatcher and CoroutineScope types. The package's other collectors and lambdas now use the project's own flow, scope and dispatcher types. Its signature should match theirs, so the payment plan load can be wired with the same objects and built together with them.

Right now PaymentPlanLoadLambda takes cardsFlow as a kotlinx Flow<*> and context as a CoroutineDispatcher, and its suspend invoke takes a CoroutineScope. Its neighbours in app.payment3 have moved to fi.h_2 for flows and ci.g0_2 for scopes. These include StateCollectLambda, CollectFlowLambda3 and OrderScreenLambda. The constraints tracker in work.constraints now takes ci.a0_2 as its dispatcher. So this class no longer fits the objects it gets handed or passes on. I could adapt at the boundary with wrappers, but that adds a translation layer for nothing. The simpler fix is to use fi.h_2<*>, ci.a0_2 and ci.g0_2 directly, fully qualified like the sibling lambdas, and drop the three kotlinx imports. What these short type names stand for is unclear from the names alone.

The ConstraintsFlowCollector import stays, and invoke still returns OrderScreenInteractorRequestParams. The branch where paymentPlanBnplRequestBody is null should keep producing a plan flow, so the combination with cards always has two sources. Call sites that build this lambda probably need a look to confirm they now pass matching types. A test should run invoke in a scope, both with and without a BNPL body, and check the returned params.